When saving a work photo fails, the app shows the user nothing, while a successful save does show a success toast. The user cannot tell that the save failed and may think the photo was stored. A failed save should tell the user, with the error.

WorkPhotoSubscriber is an rx Subscriber<String> that holds a WorkPhotoActivity. On completion it shows a success toast, but its onError body is empty. Any Throwable from the save is therefore swallowed. The class comment even says so outright: a failed save shows nothing. The fix is to report the failure in onError through the same toast mechanism that onCompleted already uses, so the feedback stays consistent. I also update the class comment so it no longer describes the empty handler.

For the message I use an existing string resource, R.string.bcsb1, as the prefix and append e.toString(), shown with Toast.LENGTH_SHORT. The name bcsb1 is unclear, so I still need to check that its text actually reads as a failure prefix. I append toString() rather than getMessage() because getMessage() can be null, and toString() always gives at least the exception class.

One open question is whether onError is delivered on the main thread. Toast needs a Looper, so the observable chain probably needs observeOn to the main thread, and that needs a look. A test should check that onError makes a toast appear containing the prefix and the exception text, and that the success path is unchanged.